The H5 screen is unreliable. After its background setup finishes or fails, it loads the web view off the main thread, which WebView does not allow. It also calls a cache setting that newer Android SDKs no longer provide. The screen should load its page reliably and build against the current SDK.

The activity runs some preparation inside a background block, probably a thread or an executor. Once it finishes, in both the success path and the catch branch, it calls loadWebView() directly from that block. loadWebView probably touches the WebView and its settings, and WebView requires all calls on the UI thread. From a worker thread this can throw or behave unpredictably. The smallest fix is to wrap both calls in runOnUiThread. I could move the whole block to a coroutine with Dispatchers.Main, but that would reshape code I don't need to touch. Using the activity's own helper keeps the fallback-on-exception behaviour as it is.

Separately, the settings block calls setAppCacheEnabled(false). The app cache API is gone from recent SDKs, so this call probably blocks compiling against a newer compileSdk, which is likely among the other files changing. I drop the call. cacheMode stays LOAD_CACHE_ELSE_NETWORK, so caching behaviour is still set there. A test should check that the page loads without a thread error on both the success path and the exception path.